The network music test can be flaky after the media server restarts. The app may still know the server at its old address, so the test taps "Evening" too early and fails. The test should wait until the app sees the restarted server. When text is not found, the failure message should also say what any open dialog shows, so these failures are easier to diagnose.

After restarting the server with MediaServer.start, the test polls in 250 ms steps for up to 10000 ms, but it stops as soon as known() returns anything non-null. The app may still hold the entry from before the restart, so the loop can end at once even though that entry points to a port the new server no longer listens on. Browsing "Evening" then goes to a dead address. I'll extend the wait condition so the loop also keeps polling while the known device's descriptor URL port, from getIdentity().getDescriptorURL().getPort(), differs from mServer.getPort(). I'll keep the same timeout and step. Comparing ports, rather than just waiting for a change, pins down "the new server" directly. The host probably stays the same across restarts, so the port is what tells them apart.

Separately, when the text lookup times out, the assertion message lists only what is shown under the root. If a dialog is covering the screen, that list misses what the user would actually see. So I'll add the shown contents of dialog(), but only when ShadowDialog.getLatestDialog() is non-null. Otherwise dialog() might fail while the assertion message is being built.